The vendor packet plugin still refers to its earbud data handler, its payload-limit enum and its event messages by older names and packages. These no longer match where the rest of the project keeps those types, so the plugin and its session wrapper are out of step with the code that builds and listens to them. The plugin should use the current handler type and the current payload-parameter and dispatch message types. Its behaviour must not change: the same two modes, the same vendor id, and the same four payload limits announced.

The plugin runs in one of two modes, chosen by its constructor. In mode 0 it holds an EarbudDataHandler and forwards acknowledgements, incoming packets and command data to it. In mode 1 it holds a TaggedWrapper around a GaiaManager. When the version arrives in mode 1, it announces four payload limits on a configuration dispatcher. Each one is a ParamMessage built from a PayloadSizeType constant (MAX_RX_PAYLOAD, MAX_TX_PAYLOAD, OPTIMUM_RX_PAYLOAD, OPTIMUM_TX_PAYLOAD), with value 254 and status 0. The message and dispatcher types are imported from a package called message, the enum from info, and the handler from data.

The problem is naming and placement, not logic. The handler type the rest of the code passes in is DataHandlerImpl in the datahandler package. LogHelper's new sendCommand takes that type, and VendorSession's constructor needs to take it too, because it hands the same object to this plugin. The payload enum belongs with the other protocol types as protocol.PayloadParameter, next to PacketConfigType, which this file already imports from protocol. EventDispatcher, ParamMessage and VersionMessage belong under dispatch. ParamMessage there takes a PayloadParameter, so switching one import without the others would not compile.

So I am renaming references, not rewriting behaviour. The mode 0 constructor's parameter type changes. So does each cast of target in onAcknowledged, handleNotification, handlePacket and the command-data path. The class comment and the comment on target also change to name DataHandlerImpl. The four enum constants keep their names under the new enum, so the announcement block only changes its declared type. I could have kept the old names through aliases or by leaving the old classes in place, but that leaves two names for one concept. Since target is an untyped Object, a mismatch would only show up as a ClassCastException at runtime. One handler type across the constructor, VendorSession and the casts is the cleaner choice.

Edge cases follow from that untyped target. Every cast depends on the pairing between mode and constructor. If the constructor took one handler type while a cast named another, mode 0 would fail on the first packet rather than at build time, so every cast site has to move together. The enum ordering matters less here because constants are referenced by name. PacketType, whose ordinal() this handler reads according to its doc, is untouched by this rename. The vendor id 27 passed to super stays as it is, matching the id VendorSession stores.

Other code moves with this. VendorSession's constructor switches to DataHandlerImpl. Any remaining imports of the old data, info and message packages elsewhere in the project still need a search, since anything that builds this plugin or listens for ParamMessage or VersionMessage has to use the dispatch types. Listeners that are Consumers receive these messages through accept. A listener that checks the message class should be checked to make sure it now expects the dispatch version.

A test should pin the behaviour the rename must keep. In mode 0, build the plugin with a DataHandlerImpl and check that handlePacket returns what manageReceivedPacket returns, and that acknowledgements and command data reach receiveAck and handleCommandData. In mode 1, after the version arrives, check that the configuration dispatcher receives exactly four ParamMessages, one for each PayloadParameter constant in the order above, each with value 254 and status 0.